The comment list no longer fits the rest of the app's shared code. Its row holder still overrides the old bind hook, formats dates through the old time helper, and sends the like/unlike request through the general Retrofit instance. That call chain uses one-letter operator names whose meaning is unclear. Comment rows should bind, show their post time and toggle likes as before, using the current adapter, date and comment-service APIs. The chain should read as plain RxJava, so the screen builds and stays maintainable.

Right now the holder in CommentsAdapter overrides onBind(CommentsBean, int). It fills the date with DateUtils.formatTimeAgo(addTime, now). praiseComment goes through RetrofitHelper.getInstance().praiseComment(commentCode, type) and then calls a, i, b and a. It is unclear what those names are, but they line up with a main-thread observe, a map through HttpResultFunc, a subscribe on Schedulers.b(), and a subscribe with BaseSubscriber. The shared pieces are being reworked alongside this. Base hooks are renamed, as in ReadActivity's onToolbarCreated and refreshItems. Comment endpoints are reached through RetrofitHelper.getCommentService(), as the new AddCommentDialog does for sendComment and sendReply. So I rename the override to bindData, switch the date call to DateUtils.formatPostTime with the same arguments, and move the like request onto the comment service.

I rewrite the chain with standard names: observeOn(AndroidSchedulers.mainThread()), map(HttpResultFunc), subscribeOn(Schedulers.io()), subscribe(BaseSubscriber). I keep the operator order it has today instead of reshaping it like the dialog's chain, so this stays a translation and not a behaviour change. The holder's other work stays as it is, including the stored commentCode for reply dialogs and the fold handling. Other BaseListAdapter subclasses probably need the same bindData rename, and that still needs a look. A check should confirm that rows still bind, show a post time, and that a like or unlike still reaches onSuccess.